The edit component's call sites still use Java-style setter calls such as setText and setFilters, while it can be used through Kotlin property syntax. The holder binding code should use property assignment for text and filters, consistent with the other screens using this component, without changing binding behaviour.

Right now bindItem calls holder.editComponent.setFilters(item.filters.toTypedArray()) and then setText(item.text), and refreshItem calls editComponent.setText(currentItem.text). The same component is used across several view holders and activities, and those are moving to property assignment for text, filters, inputType, isHasError, isEditEnabled and editTextComponent. Mixing both styles invites confusion and probably lint warnings. So I switch these two call sites to editComponent.filters = ... and editComponent.text = ....

The order matters and has to stay as it is. Filters and input type go in before the text, as the existing comment says, so the new text is entered under this item's settings. I keep filters first, then applyInputType, then text. In refreshItem the text assignment must still come before setCursorEndPosition. setComponentLines, setComponentMaxLines and bottomHint are left alone. It's worth confirming that the text property accepts whatever type item.text is. Since this is only a call-style change, existing binding tests should pass unchanged. A test could pin down that a length filter is in place before the text is set.